The Javadoc on the party-building material tests opens with hard-coded job numbers ("Job 50", "Job 51"). These numbers add nothing to what each test checks and go stale whenever the job list is renumbered. The comments should describe only what the test covers.

In MaterialJobsTest, each test's Javadoc starts with a job number and then says what it covers. browseMeetingMaterials covers the meeting materials list with one meeting opened on its file screen. browsePartyDayFolders covers the party-day folder tree as the cloud lists it. The numbers tie the comments to an outside job ordering. When that ordering shifts, the comments are wrong while the tests still pass. The class comment already names section H and the ll_hot_content entry point, so the tests are findable without the numbers.

I am dropping the "Job N:" prefix and keeping the descriptive sentence, capitalised. I could renumber instead, but that only puts off the next drift. Other test classes probably use the same prefix, and I will apply the same treatment there. Nothing about behaviour changes: the clicks, waits and test names stay as they are. No new test is needed, since only comments change.